Video call state is spread across a separate render holder, while the call screen, its view model and the call service each need a consistent view of one call. I want all of that state held by a single video call manager. When this user's broadcast stream finishes publishing, the camera on/off choice the call started with should be applied to that stream, not lost or handled elsewhere.

Today `DeferredAction` of kind 1 holds a stream id and a `VideoRenderHolder`. When it runs, it logs that the broadcast stream is published and sets `streamPublished = true`. It then dispatches a `PublishStateUpdate(holder, flag)` through `VideoRenderHolder.dispatch`. The ordering matters and has to stay: the flag is set before the dispatch, so the dispatched work never sees `streamPublished` still false. The view model and the play-side initializer are moving to `VideoCallManagerImpl`, which keeps the publish and play sessions, the renderers, `streamPublished` and `cameraOff` in one place. The holder type here therefore has to become the manager too, in the field cast, in the constructor and in the class comment.

Instead of keeping a separate update class, I'll dispatch a small lambda that calls `holder.setCameraOn(flag)`. Then applying the initial camera state lives on the manager, next to `cameraOff` and `publishStream`. I still need to confirm that the manager provides `setCameraOn` and a static `dispatch`; only a `post` helper is certain so far. Every caller of the kind-1 constructor, probably the publish start path, has to pass the manager. A test should check two things: `streamPublished` is already true when the dispatched work runs, and the camera ends up on or off to match `flag`.